The PIN lock screen is unfinished. The biometric button has no label, so users see an empty button. Nothing checks the four typed digits against the stored PIN. The biometric call probably no longer matches the prompt helper's callbacks.

The wanted behaviour:
- The button reads "Войти по биометрии".
- A correct PIN unlocks the app.
- A wrong PIN clears the entry and shows "Неверный PIN".
- Every fifth wrong PIN in a row locks the pad for 30 seconds.

Without this, the lock screen cannot reliably let anyone in, and it does not slow down repeated guessing.

In `AppLockScreen`, the biometric button's content block is empty, so it renders with no text. `tryBiometric` passes `onFailed` to `BiometricAuth.showPrompt`. The helper probably takes `onError` now, so that argument needs renaming; I should confirm the parameter name. The pad also has no routine that checks a finished PIN, and the key model it renders from (digit, empty cell, backspace) isn't declared in this file. I'll add a small sealed `PadKey` with exactly those three cases.

For the check, I'll write a suspend `verifyPin` that takes `Context` and the state holders themselves: pin, failed-attempt count, error, locked-until and now. Plain values won't do, because the function has to write back to them. This matches how the disable-PIN dialog and the setup screen now pass `MutableState` holders into their handlers. It also uses `AppLockStore.verifyPinOnce`, as the disable dialog does, so both paths judge a PIN the same way.

The rules:
- On success, the counter resets to zero before `onUnlocked` runs.
- On failure, the counter goes up by one, the pin is cleared and the error is set to "Неверный PIN".
- When the counter is a multiple of 5, `lockForSeconds` is called with 30. I still need to check that helper's signature against `lockedUntilMs` and `nowMs`.

Because the test is modulo 5 and the counter is not reset after a lockout, the 10th and 15th failures lock again, which is what I want. The function needs new imports for `Context`, `MutableIntState` and `MutableState`.

Tests should pin down the following:
- Four wrong PINs do not lock the pad.
- The fifth wrong PIN sets a 30-second lock.
- A correct PIN resets the counter and calls `onUnlocked` exactly once.
- After a wrong PIN, the pin is empty and the error text is set.